The main screen's view binding exposes only one bottom navigation bar. The navigator that drives the main screens needs a second navigation bar it can keep in step with the first, for example for the simple layout with account and trade screens. Today the binding gives no way to reach that second bar.

ActivityMainBinding today holds root, toolbar, headerContainer, container, loadingView, bottomNavigation and slider. Its bind step looks each one up by id in the inflated view and passes them to the constructor. Code that wants a second navigation view has nothing to read. MainActivityNavigator is meant to keep a second BottomNavigationView in step with the first, so the binding needs a field for it. In this layout that view stays hidden.

I add a public final secondaryNavigation field. I take it as the last constructor parameter, after slider, so the existing argument order does not move. bind looks it up with R.id.secondaryNavigation. If the layout has no view with that id, findViewById probably returns null, and the navigator must tolerate that. The layout XML and any other direct callers of the constructor still need a look. A test should inflate the main screen and check that secondaryNavigation is the view with that id.